The salary approval code uses placeholder names such as tmp, tmp2, tmp3 and tmpRef for the save/submit request body, the request object, approval nodes, user entries and salary detail rows. That makes the save and submit flow hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the presenter, saveData takes the DTO as tmp and builds the HttpClient request into tmpRef. It points that request at the submit URL or the draft URL depending on isSubmit. Then it shows progress and posts the DTO. The logic is fine; only the names hide intent. I'll rename the parameter to body, because it is the posted payload, and the local to request. The contract's saveData declaration should use the same parameter name so the interface and the implementation read alike. The activity builds the same DTO as tmp and also uses tmp2 and tmp3 for approval nodes, user info and salary detail rows. Those become body, node, userInfo and detail.

This is a rename only. Both URLs, the isSubmit branch, the success callback and the post call keep their behaviour. I'm not touching the user/user2 names yet, to keep the scope small. Nothing new needs testing. A compile check, plus one draft save and one submit, should confirm each still hits its endpoint with the same body.